When the saved favourite city has accents, the favourite-theater screen doesn't find theaters in that city. The stored city is unaccented before comparing, but the theater city names are not, so accented names like "Bogotá" never match. Matching should ignore accents on both sides, so users see their favourite city's theaters.

In ChangeFavTheaterActivity, cityFav is loaded from the city_fav preference and passed through Util.unaccent. In getTheaterFromCity, each theater's getCityname() is compared to it with equals as it is. The existing comment even says the theater city names must already be in unaccented form. The server names probably keep their accents, so any accented city fails to match, and no favourite theaters are picked up for it. I could require unaccented names upstream, but the theater list comes in through the intent's PARAM_LIST_THEATERS and isn't mine to normalize. Unaccenting the theater name at the comparison is simpler and symmetric. getFilms still sends the stored value unchanged, so the fetch isn't touched.

The same one-sided comparison shows up in ConcessionsInHomeRepositoryImpl.getTheaters and in PromotionsFragment, in the theaters getter and the cityname-to-id lookup. Those need the same fix, and the comments should be reworded. Other places that compare city names probably need a look too. A test should check that an accented theater city matches an accented or unaccented stored city, and that different cities still don't match.